AppliedActivity has some hard-to-read local names. The swipe-refresh colours are held in c1, c2 and c3, and the click callback's view parameter is called pView. A reader has to work out what each one means. Please give them descriptive names in line with the clearer naming going into other screens. Behaviour must not change at all: the same refresh colours in the same order, and the same click handling.

In onCreate the activity reads three colours from resources with ContextCompat.getColor: colorPrimary, colorAccent and thirdColor. It passes them in that order to setColorSchemeColors on the refresh layout. The names c1, c2 and c3 say nothing about what they hold, so I'll name them after their resources: primaryColor, accentColor and thirdColor. A local called thirdColor only shares the resource's name as an identifier. R.color.thirdColor is still reached through R, so there is no clash. The argument order must stay primary, accent, third, because that order sets the spinner's colour cycle.

In onItemClick, pView becomes view. This is an override of the AppliedDetailsAdapter callback, and Kotlin warns when an override's parameter name differs from the interface's. The interface's name probably needs a look so the two match.

The body still casts the homeRecyclerViewText tag to Int, which throws on a non-Int tag, and still opens JobShowActivity only for keys above zero. I'm leaving that logic as it is, since this is a rename and nothing else. The other screens get the same treatment: tofile becomes cacheFile, and a literal 28 becomes VERSION_CODES.P. Nothing new needs testing. The build compiling and the existing behaviour of refresh and row clicks holding is the check.